The backup-config endpoints nested under a cluster path (get, update, delete) accept any backup config id, even one that belongs to a different cluster. Requesting cluster A's path with cluster B's config id currently returns, changes or deletes B's config. A config should only be reachable through the cluster it belongs to. A mismatched id should be answered with 404 Not Found, and the same config should keep working normally through its own cluster. This matters because clients rely on the cluster in the path to scope what they touch.

Today `getBackupConfig` and `deleteBackupConfig` only call `clustersService.validateClusterExists(clusterId)`. They then pass `backupConfigId` straight to ADBM through `getBackupConfigById` or `deleteBackupConfigByIdWithHttpInfo`. The update handler gets the cluster's ADBM id in its callback and immediately calls `patchBackupConfigAdpg` with the config id. ADBM looks a backup config up by its id alone, so nothing ties the path's cluster to the config. Any existing config id works under any existing cluster.

The check I want is to ask ADBM for the path cluster's configs with `getBackupConfigsByClusterName(clusterAdbmId, ...)` and require that the requested id is among them. If it is not, I throw `ResourceNotFoundException`, which I expect to surface as 404. I put this in one private helper so all three handlers share it. I compare ids with `Objects.equals` because both sides are boxed Integers. I considered fetching the config by id and comparing an owning-cluster field on it, but I am not sure the details model carries one. The list-by-cluster call is already used elsewhere for this cluster-to-config relation, so I build on it. The cost is one extra ADBM round trip per request, which is acceptable for these endpoints.

For get and delete I switch to `clustersService.getClusterAdbmId(clusterId)`, since I need the ADBM id anyway. That call probably still fails for an unknown cluster, replacing the old existence check, but I need to confirm it throws the same not-found. For update I run the check inside the callback, before the patch call. The callback probably runs through the action template, inside `actionsManipulation` and before the local action record is written, so a mismatched id should leave no action row behind. I still need to check that the exception escapes the template unwrapped. A cluster with no configs simply yields 404 for every id.

The test should register a second cluster and create a config on it. It should then assert that GET, PUT and DELETE of that config under the first cluster's path all return NOT_FOUND. Finally, GET through the owning cluster must still return OK. That last step also proves the refused DELETE really did not remove the config.